Opening one announcement can make another announcement look read. After I open announcement 19 and go back, announcement 1 (the Spring Festival holiday notice) shows as read on the next page even though I never opened it. Each message's read state should depend only on whether that message itself was opened, so people don't miss notices.

The notice list marks a row as unread or read from some stored record of opened message ids. Since opening id 19 turns id 1 read, the check is probably a substring or prefix match, something like a joined id string tested with contains. "19" contains "1", so id 1 matches, and so would id 9. Wrapping each id in delimiters would patch the symptom. I would rather store and compare whole ids, for example as a set, so the match is exact. I still need to check how the record is saved and whether data already written in the old form is read back correctly.

The test adds a type "1" message with id 19 and a newer time to the stub server, so it comes first. The first page should then hold 10 rows with 七月排班表 at row 0. The test opens that row, goes back, and checks that row 0 is no longer unread. It then pulls to load the next page, expects 12 rows, and requires row 11, 关于2025年春节放假安排的通知, to still be unread.